The serialization branch in ListSetting that joins a list value into a comma-separated string is hard to read. It has vague local names (str, v) and a redundant cast on the trimmed element. Tidy it so the intent is clear, with behaviour left exactly as it is.

Right now, when the value is not the default, the method checks whether value is a List and streams it. Each element is cast to String, trimmed through StringsKt.trim, turned back into a string, and then wrapped in a second String cast. The pieces are joined with commas into a local called str. If str is non-null, that result is returned. Otherwise it throws IllegalArgumentException with the message "Can only serialize String or List of Strings!". The outer cast adds nothing because toString() already returns a String. The names str and v say little about what they hold.

I'll rename str to joined and v to element, drop the outer cast, and update the comment to refer to joined. I'm keeping the inner (String) cast on purpose, so a list of non-strings still throws ClassCastException. A test should pin three things: a list of padded strings becomes trimmed, comma-joined output; a list holding a non-String still throws ClassCastException; a non-list value still gets the same IllegalArgumentException.